In JobSelectActivity, the Intent that carries the chosen job back to the caller is named intent2, which says nothing about its role. Several other screens have the same generic names. Each one should get a name that describes what it does, so readers can follow the result flow. Behaviour must not change.

In both result paths of JobSelectActivity (the custom-entry confirm callback and the plain list-item branch), the code takes getIntent(), puts "NEW_DATA" on it, calls setResult(4118, ...) and finishes. The local holding it is called intent2, but there is no first intent in that scope. The name hints at a second, new Intent, when it is really the launching intent being sent back. That hides the point the comment makes: any extras the caller passed, such as job, return alongside NEW_DATA. Calling it resultIntent says what it is.

I keep getIntent() and don't switch to a fresh Intent. A fresh one would drop the caller's extras and change behaviour. The result code 4118 and the extra key stay as they are. The same kind of rename is happening in other screens at the same time, and it is purely local. A test only needs to check that the result still carries NEW_DATA plus the original extras, with code 4118.